The play-zone page test has to clean up after other tests by hand. Before it starts it empties the fake backend's game and relaxation lists and resets the start-up dialog queue. At the end it dismisses its game dialog and tears down the main page so that page leaves the play zone's socket. Without these steps, state left by earlier tests leaks in: stale games or relaxation kinds, or start-up dialogs showing over the game's dialog. Every new play-tab test would have to copy the same steps. Tests should start clean without any of this, so new play-tab tests stay short and still pass in any order.

Today the test clears `backend.games` and `backend.relaxations` before filling them. It calls `StartupDialogQueue.INSTANCE.dismissDialog()` because main pages from earlier tests were never destroyed, and their `onDestroy` is what resets that queue. It keeps an `ActivityController` only so it can pause, stop and destroy the main page at the end. That teardown matters because the main page's pages leave the play zone's socket when it is destroyed. All of this exists because state outlives a single test: the backend lists, the start-up queue singleton, and live main pages joined to the play socket. I am about to add a second play-tab test that joins the play socket and lists open rooms. I don't want to copy this boilerplate into it, or into every test after it.

The better place for the reset is the shared harness. It should hand each test an empty backend and a reset start-up queue, and it should tear down or drop pages a test leaves behind. Patching each test would be fragile, because forgetting one step in one test quietly breaks another test that runs later. I still need to look at how `Served.withConfig()` builds or reuses the `Backend`, and where the queue and any live socket get reset between tests, so I probably have to change things there. Once that holds, the test can build the main page inline with `setup().get()` and drop the controller and its unused imports.

There are edge cases. The play dialog is no longer dismissed, so I depend on Robolectric's per-test reset of `ShadowDialog`, which is probably fine but needs checking. A page left alive must not keep a socket joined into the next test. The quiz test should still see exactly one game type, reached through `LinksHelper.initGameList`, and still find its web view loading the quiz page with `?code=`. The real check is that this test and the new room-list test both pass when run together, in either order.